The penguin entity class, PenguinEntity, is cluttered with casts that do nothing. Int literals are wrapped in (int) (1). Whole numbers are cast to float or double before being passed to methods that would accept them anyway. This makes the code harder to read and review, and it matches the same noise in the other mob classes (lion, capybara, crab) that are being tidied at the same time. I want these redundant casts gone so the code reads cleanly. The penguin's goals, drops, healing, attributes and breeding items must behave exactly as they do today.

Right now PenguinEntity passes its numeric arguments through explicit casts in several places. The FollowOwnerGoal in the goal list gets (float) 10 and (float) 2. The drop in func_213333_a builds new ItemStack(Items.field_151076_bf, (int) (1)). The feeding branch calls func_70691_i((float) 4). func_110147_ax sets four attribute base values through func_111128_a with (double) 0.3, (double) 10, (double) 0 and (double) 3. func_70877_b builds four item stacks with (int) (1) just to compare their items against the held stack. None of these casts changes a value. An int literal widens to float or double on its own, a literal 1 is already an int, and 0.3 is already a double.

The need is purely readability and consistency. The lion, capybara and crab entities get the same cleanup, so the penguin should follow the same style rather than stay as the odd one out. I'm going for the smallest edit that keeps every value and call target the same: strip the cast and leave the literal. I'm not rewriting the logic. For example, I'm leaving func_70877_b's habit of allocating a throwaway ItemStack just to call func_77973_b. That could be simplified too, but it's a behavioral refactor, and it belongs in a separate change.

The one real risk in dropping a cast is overload resolution. If a method or constructor had both an int and a float (or double) variant, removing a cast could quietly select a different overload. I still need to confirm that FollowOwnerGoal's constructor, func_70691_i, func_111128_a and the ItemStack constructor each have only one applicable signature for these argument shapes. They very probably do: the distances are floats, the heal amount is a float, the attribute base value is a double, and the stack count is an int. The compiler will tell me if an int literal stops fitting, but it won't warn if a different overload wins, so that check is worth doing.

Not every cast is redundant, and I have to leave those alone. LeapAtTargetGoal receives (float) 0.5. That is a double literal narrowed to float, and removing the cast would fail to compile, so it stays. FollowParentGoal(this, 0.8) and BreedGoal(this, 1) already have no casts and don't change. The if/else structure around the feeding branch and the null checks in func_110147_ax stay exactly as they are.

Beyond this file, the sibling entity classes get the equivalent edits. In the lion and capybara classes that includes func_70691_i taking item.func_219967_s().func_221466_a() without a float cast, which is an int-to-float widening and so is fine. The capybara model's MathHelper.func_76134_b calls drop an outer (float) around an expression that is already float. Other mob classes in the project probably carry the same pattern and still need a look so the style ends up uniform.

A test should pin down that nothing observable moved. The penguin's base attributes should still be 0.3, 10, 0 and 3. Its death drop should still be a single stack of one item of Items.field_151076_bf. Feeding a tame, damaged penguin one of its breeding items should still heal by 4. func_70877_b should still return true for exactly the four listed items and false otherwise, including for a null stack. A clean compile plus those checks is enough to show the cleanup is behavior-neutral.